The doc comment on SettingsScreen says every choice is saved at once, but the colours (and the server address) only take effect when their button is pressed. The comment should match the real behaviour. Terse local names like p and s should read clearly.

SettingsScreen's comment promises that every choice reaches PreferencesManager at once. That is wrong for the colour fields. They are only persisted inside the "apply_colors_button" click handler, which trims each field, turns a blank one into null (clearing that colour), saves primary, secondary and the base theme, and then calls onCustomColorsChange. The server address is also saved by its own button. So I'll rewrite the comment: the theme and switches save immediately, while colours and address save via their buttons. In the same handler, p and s become primaryColor and secondaryColor. Behaviour stays the same: blank still maps to null, and the callback gets the same three arguments in the same order.

Alongside this, the helpers giftSellAction and mentionJoinAction rename their service and manager parameters to api and prefs. This is probably to match the names used elsewhere. Positional callers are unaffected, but any call using named arguments needs a look. A test should pin down three things: typing colours and pressing the apply button persists them and passes them to onCustomColorsChange, a blank field clears that colour, and nothing is saved before the button is pressed.